When an existing attribute node is updated, the tree's added and removed totals are inflated, because counts the node already held are added again. The leaf count can also go stale after pending additions and removals are applied. Both totals should reflect only real net changes.

When an entry matches an existing attrs node, the update loop calls attrs.update and then adds attrs.numAdded and attrs.numRemoved straight into this.numAdded and this.numRemoved. Those fields on attrs look like running totals, so anything they held before this update gets counted again each time. The fix is to capture attrs.numAdded and attrs.numRemoved before update and add only the difference. That matches how nLeaves is already handled a few lines above, where the old child count is subtracted before the update and the new one added after. Resetting the child counters instead would probably lose information the child uses elsewhere, so I'm taking the delta.

Separately, the method that finishes by clearing willBeAdded and willBeRemoved leaves nLeaves as it was after the tree structure changes. I'll call updateNumLeaves() at its end, after the clears, so the leaf count matches the tree. A test should update the same attrs node twice and check that the tree totals grow only by each update's own change. It should also check the leaf count after the pending changes are applied.